The image helper class in com.misadex is named ImageUtils2. The trailing "2" suggests a second, competing utility and makes call sites harder to read. It should be renamed to ImageUtils, and every caller should keep compiling and behave exactly as before.

The image browser activity imports com.misadex.ImageUtils2 and calls its displayImage with the ImageView, a local path and a URL. The local file is shown if it exists, otherwise the image loads from the URL. The chat message adapter makes the same displayImage call for image messages through a fully qualified name. The list activity that sends images calls compressImage the same way. The "2" suffix carries no meaning, so I am renaming the class to ImageUtils and moving its file to match.

This is a pure rename. I am not changing signatures or behaviour, and I am not adding a deprecated ImageUtils2 alias. An alias would keep the confusing name around. Every reference has to change together: the import here, and the qualified references in the adapter and the sending activity. A project-wide search for ImageUtils2 should come up empty, and that includes any XML or reflection uses. The build succeeding is the main check. A quick manual pass should confirm that images still display in the browser and in chat, and that a sent image is still compressed before sending.